Once a video has been opened from the reader, the action bar stays hidden after the video leaves the screen, so the rest of the reader has no action bar. It should come back whenever the video is no longer showing, so the reader stays usable.

VideoReaderFragment hides the support action bar in onResume, but nothing shows it again. When the fragment is paused or replaced, the hidden state carries over to whatever the activity shows next. I restore it in onPause because that is the exact counterpart of onResume. If the video comes back, onResume hides the bar again, so the two stay balanced. onStop or onDestroyView would also work, but onPause pairs most cleanly with where the bar is hidden. I guard every step: getActivity may not be an AppCompatActivity, and getSupportActionBar can return null. In either case I simply do nothing.

Separately, listenForCompletion has to construct MediaCompletionListener with the fragment and the replay flag. I need to check that this class exists with that constructor, since it is probably a renamed companion class. A test should open a video, pause or leave it, and assert that the action bar is showing. It should then resume the video and assert that the bar is hidden again.